The interface that the text-change listeners implement is called ErrorListener, and its method is onError. These classes actually react to typing in input fields. They look up producers, providers and people, and they update fees, discounts and quantities. The misleading name makes the code hard to read and hints at error handling that doesn't happen. Rename the interface and its method so they say what they do.

Right now ReceiveListener implements ErrorListener, and its onError(String text) routes by mode. Modes 0 to 3 handle purchase fee, sale fee, discount percent and quantity, and any other mode, including 7 for lookups, runs the producer search. Its class comment also describes routing "an onError call". ProductEditTextHandler, ProviderTextWatcher, PeopleLookupHandler, DiscountInputListener and ResponseHandler all implement the same interface for the same purpose, which is reacting to edited text. DiscountInputListener's comment even calls itself a text-change listener. The name is simply wrong for what the method does.

I'll rename the interface to TextChangedListener and the method to onTextChanged. I'll do it across every implementer, fix the imports and the @Override comments, and update the ReceiveListener doc comment. This is a pure rename, so the body and the mode dispatch stay the same. I prefer it to adding a second interface and keeping both, because that would leave the confusing name around. The interface file and every place that wires these listeners to text fields and calls the method need updating too. Those probably live in files I still need to check. The build should catch any caller I miss. Existing tests that drive these listeners should pass unchanged once they call the new method.